Many calls across the common module pass an explicit empty array where a method already takes variable arguments. Examples are `ResManager.loadKDString(..., new Object[0])`, `Arrays.asList(new String[]{...})`, and one `KDBizException` constructor. Static analysis flags these as redundant, and they make simple message lookups harder to read. I want these call sites written in the plain varargs form. Every localized string, list content and order, and exception message must stay exactly as it is today. This is a readability and lint cleanup only.

In `BizRuleConstant`, every resource lookup is written as `ResManager.loadKDString(text, key, "fi-bcm-common", new Object[0])`. This covers the static block that fills `STORAGE_NUMBER_NAME` and `AGG_NUMBER_NAME` and getters such as `getOperationStatusSuccess`, `getOperationSubmit` and `getOperationView`. Two lists are built with `Arrays.asList(new String[]{...})`: `ONLY_EXECUTE_PROCESS_IN_EC` and `ONLY_EXECUTE_PROCESS_IN_MERGE_ORG`. `NO_EXECUTE_PROCESS_IN_EC`, right next to them, already uses the plain form. The same trailing `new Object[0]` appears in `MethodParamsValidator`, `LoadDynamicModel`, `RangeModel`, `MultiLangEnumBridge`, `FormConstant`, `InvestConstant` and several enums. In `DownFileUtil` it is passed as the last argument to the `KDBizException` constructor.

None of this is a functional fault. An explicit empty array in a varargs position does exactly what omitting the argument does. It adds noise and trips the redundant-array inspection. The inconsistency makes people wonder whether the array matters, and in the `DownFileUtil` case it is easy to misread which call the array belongs to.

I will drop the explicit arrays and let the compiler build them. The alternative would be to switch to whatever non-varargs overload or helper seems preferred, but that risks changing which method runs. I will only check one thing: `ResManager.loadKDString` with three arguments must resolve to the same behaviour as the four-argument call with an empty array. `DownFileUtil` already calls it with three arguments for "ModelImportPlugin_6", so the short form compiles. If a separate three-argument overload exists, it probably just delegates, but I still want to look at it rather than assume. The same applies to `KDBizException(Throwable, ErrorCode, Object...)`: removing the array must not pick a different constructor.

Edge cases are few. For the `String.format` wrappers in `RangeModel`, `LoadDynamicModel`, `MethodParamsValidator` and `BizRuleScenarioCatalogEnum`, only the inner lookup changes. The format argument stays outside, so the message text is identical. For `Arrays.asList`, the varargs form still produces a fixed-size list backed by an array, with the same elements in the same order. The comment that every code in `ONLY_EXECUTE_PROCESS_IN_MERGE_ORG` is also in `ONLY_EXECUTE_PROCESS_IN_EC` remains true. In the static block, the strings are still loaded once at class initialisation, and the getters still load on each call. I am not touching when anything is loaded; that is a separate concern from this cleanup.

Other places need the same treatment so the module is consistent: the constants classes, the enums with `getRoot` and `getAdmin` helpers, and `MultiLangEnumBridge.loadKDString`. Further files in the module probably carry the same pattern, and I will sweep them with a search for `new Object[0]` and `new String[]{` inside `Arrays.asList`. For any hit where the array is not in a varargs slot, I will leave it alone.

A test should pin down that behaviour is unchanged. The getters and the `STORAGE_NUMBER_NAME` and `AGG_NUMBER_NAME` maps should return the same text for their keys. `ONLY_EXECUTE_PROCESS_IN_EC` should equal "EIRpt", "ERAdj", "CSTE", "DADJ", "DEJE" in order, and the merge-org list should be "CSTE", "DADJ", "DEJE". `RangeModel` should still throw a `KDBizException` whose message contains the offending coordinate. Beyond that, a clean compile with the inspection no longer reporting these sites is the main signal.